The holder class that serves as the Glide fetch callback is hard to read and hard to implement against. It relies on a callback interface and a fetcher type with short, unclear names: results arrive through one-letter methods, and the data source is read through `c()`. It also builds a cache and posts a DRM error task through unrelated, number-tagged helper classes. Anyone writing a fetcher or a test has to guess what each member means. I want descriptive names for these callback and fetcher members, and dedicated types for the cache and the DRM error task. Fetch and DRM behaviour must not change.

Today `TaggedHolder` implements `com.bumptech.glide.load.data.d_2`, and the fetch result comes in through two methods. `o(Object)` handles ready data and `i(Exception)` handles a failure. Both first check that the holder's request in `first` is still the loader's current `loadData`, and they ignore stale requests. `o` then looks at the cache strategy. Null data goes straight to `onFetcherReady`. Non-null data may be deferred into `dataToCache`, depending on the mode and on the data source, which it reads from the fetcher with `c()`. The `e_2` type is the fetcher itself. The names say nothing, and the same unclear naming shows up in every fetcher and every test that touches this contract.

My plan is to rename the contract rather than wrap it. The callback becomes `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`. The fetcher becomes `DataFetcher` with `getDataSource()`. An adapter layer around the old names would leave the unclear interface in place for every implementer, such as `MediaStoreFetcher`. It would also double the surface. A straight rename keeps the bodies of these methods unchanged. The stale-request guard, the deferral rules and the null shortcut all stay as they are. Only the names they call through change.

Two other spots in this class use unclear helpers. The `LoaderFactory` constructor, for kind 13, stores `new androidx.lifecycle.x_2(2)` in `second`. The three-argument `onLoadFailed(int, PeriodId, Exception)` posts `new androidx.emoji2.text.m_2(this, buildPair, exception, 2)`, a generic task picked by a trailing number. I want `ModelLoaderCache` and a dedicated `DrmErrorTask`, in line with the existing `LoadErrorTask` and `LoadEventTask` in the playlist package. The numeric discriminators need checking first. I still need to look at what `x_2` does with its argument of 2, and confirm `ModelLoaderCache` behaves the same by default. I also need to confirm `DrmErrorTask` calls the same listener method that case 2 of `m_2` calls. If either differs, this turns into a behaviour change instead of a cleanup.

One edge case is the new `onLoadFailed(Exception)`. It overloads the existing `onLoadFailed(int, PeriodId, Exception)`, which this class probably gets from `DrmEventListener`. The arities differ, so overload resolution is not ambiguous. Still, the `@Override` on each has to match the right interface. I will check that neither interface declares a conflicting signature. The unused-looking import of `DataFetcher.DataCallback` through the `DataFetcher` import has to resolve as a nested type.

The wider change is probably large. `u4.LoadData.fetcher` has to be typed `DataFetcher`. `FetcherCallback.onFetcherReady` and `onFetcherFailed` need to take `DataFetcher` parameters. Every fetcher that implements `e_2` needs `loadData(DataCallback)` and `getDataSource()`. `MediaStoreFetcher` is one such fetcher, and its error paths now call `callback.onLoadFailed`. Any code that calls `i(...)` or `o(...)` on a callback has to move over as well. I will search the project for remaining uses of `d_2`, `e_2` and `.c()` on fetchers before I consider this done.

The Glide test for this class should keep pinning the same behaviour under the new names. A replaced request that gets `onDataReady` or `onLoadFailed` produces no events. With the data source set to `REMOTE`, mode 1 delivers straight away. Mode 2 reschedules non-cache data such as `LOCAL`. Mode 0 delivers `LOCAL` data immediately. Null data with a `REMOTE` source is delivered as ready without deferral. A current-request failure reports `failed` with the source from `getDataSource()`. The test's anonymous fetcher should implement `DataFetcher` directly, so the test exercises the contract that real fetchers use.